The chat message list adapter does not read like the rest of the app, and it does not fit the current calls. It uses short, unclear names to load images, to type HTTP headers and to round file icons. It converts rows with an older map-to-bean helper. It reads the current user's id from the application instance instead of from the logged-in user info, which the profile screen already uses. The adapter should use the app's usual helpers and the plain, readable calls of the image and HTTP libraries. Avatars, images, file icons, link-password checks and left/right layout choice must behave as they do now.

Today the adapter loads every image through a chain of single-letter calls: `d_2.a(activity).b(url).a(options).a(view)`. Rounded file icons are built with `com.bumptech.glide.f.h.c(new y(10))`. The HTTP callbacks in the outbound-link password flow take `f_2[]` headers. It is unclear what these names refer to, and they make the code very hard to follow. Rows are turned into `ChatMessage` objects through `BeanMapConverter.toBean`. The current user's id comes from `SysApplication.getInstance().getId()`, both in `getItemViewType` and in the web view URL. The profile screen already reads the id through `SysApplication.getUserInfo().getId()`.

My aim is to make this adapter match the rest of the codebase, not to change what it does. The other adapters and the profile fragment are moving to the same readable calls at the same time. These are `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions.bitmapTransform(new RoundedCorners(10))` and `cz.msebera.android.httpclient.Header`. If this file kept the old forms, it would probably stop compiling once the shared helpers are renamed. So I am doing a straight, one-to-one swap of names, not a redesign. The argument order stays the same: the same URL strings, the same `SysApplication.appIconOptions` and `defaultOptions`, and the same corner value of 10.

For the row conversion I am switching to `BeanConverter.toBean`, keeping the same `(HashMap)` cast and target class. I use it in all three places the adapter converts a row: `onBindViewHolder`, the image-list builder that collects download URLs, and `getItemViewType`. Missing one of them would leave a mixed use of the two helpers in a single class. For the user id I am moving to `SysApplication.getUserInfo().getId()`. The profile screen already trusts this source. I still need to check that it is set before the chat list is first bound, because `getItemViewType` calls `getId()` on it directly, and a null user info would crash the list instead of picking a layout.

Some edge cases stay as they are. The file icon is still Base64-decoded from the part after the first comma, so an icon string without a comma still fails the same way. I am not changing that here. The `userId + ""` comparison still decides between `VIEW_TYPE_RIGHT` and 0. Holders still set the visibility of all four content blocks in each branch, which recycling needs. The password callbacks keep dismissing the waiting dialog in both `onSuccess` and `onFailure`. Only the header type in their signatures changes, and those signatures must match what `AsyncHttpResponseHandler` declares or the overrides will not compile.

Other files need the same treatment, and they are getting it alongside this one. The outbound-links adapter needs the swipe manager type and the Glide and header names. The chat list adapter needs the converter and Glide names. The profile fragment needs the permission request, consumer and photo dialog calls. I should also look for any leftover use of the old converter name or the old user-id accessor across the project, so that none of them remain after the rename.

A test should pin down behaviour, not names. With a logged-in user id of "42", a message whose userId is 42 must give `VIEW_TYPE_RIGHT`, and one with another id must give 0. An image message must ask Glide for `downloadUrl + "/" + image`. An avatar must load from `userLogoUrl + userId + "?photo=" + portrait`. A file message's web view URL must end in `?userId=` plus the same logged-in id. Both outbound-link callbacks must dismiss the waiting dialog.